The conversation API in IConversation and ConversationApiImpl hands out the user a chat knows as a ConversationUser. This is from getUser in all its overloads, getUserAbstractFromCache, updateUserCache and getTemp. Callers need that object to be a UserAbstract whose User can be filled in once it has loaded. They also need to ask it directly for the user's corp, whether the user is an outside contact, and whether no phone number is known. The message API's initUserAbstract should hand out the same kind of object. Every one of these calls should return one shared user type, so callers can rely on it without casting.

Right now every user-returning method in ConversationApiImpl declares ConversationUser and passes straight through to a ConversationManager or ConversationInfo call. Those calls are getUserItem, getUserItemInConversation, getUserItemByConversationId, getUserItemByScene, getUserItemFromCache and updateUserItemCache, plus ConversationInfo.toConversationUser for getTemp. The interface declares the same type. Meanwhile IMsg.initUserAbstract hands out a plain UserAbstract. Callers who want the corp id or an outside-contact check probably have to reach into the User themselves.

I'll introduce one type, TempConversation, extending UserAbstract. It will have a setUser and small queries for these facts, and I'll make it the return type throughout IConversation and the impl. IMsg.initUserAbstract will return it too. Keeping ConversationUser and casting at call sites would spread the knowledge around and leave the message API on a different type. A single shared type that both APIs return keeps callers on one contract.

The impl methods have no logic of their own, so the real work is elsewhere. The ConversationManager methods and ConversationInfo.toConversationUser must produce the new type, or this class will not compile. I still need to look at how they build their results. Any remaining users of ConversationUser across the project need checking too. The other IMsg signature changes to ImageMediaData and ConversationCallback go along in the same pass. The comments on getTemp and getUserAbstractFromCache should name the new type. Their meaning stays the same: getTemp skips the user cache, and the cache read relies on updateUser and updateUsers to refresh.

The null handling in the new type needs care. getCorpId gives 0 with no user. isExternalContactConv is false with no user. isHiddenNumberConv is true when there is no user or the mobile phone is empty. A test should pin these down. It should check that getTemp on a real User returns an object whose getCorpId and isExternalContactConv match that user. It should also check that an empty instance reports 0, false and true, and that setUser after construction changes those answers.